The social-account binding screen still compiles against older UI and resource APIs that other screens have already moved off. It imports its generated binding class from the old common package. It calls the toolbar's old back-listener setter and the old recycler setup helper, and it reads localized strings through the old text accessor. These references need to follow the current APIs so the activity builds and behaves as before: the back button finishes the screen, the platform list is shown, and the unbind confirmation dialog shows the right localized title, message and button text.

Today UserSocialBindingActivity takes ActivityUserSocialBindingBinding from app.core.ui.common.databinding. It wires the toolbar back action through setBackClickListener and attaches the UserSocialBindingAdapter with RecyclerViewHelper.setup. When it builds the delete-confirmation bundle, it fills TITLE, MESSAGE and POSITIVE_TEXT from GDialog.titleInfo, ResUserPSocialBind.msgDelete and ResUserPSocialBind.tipsDelete via getText(). Companion code is moving to the newer conventions. The view model now reads strings with getGlobalValue(), and another binder now calls setClickListener on its toolbar binding. So this activity is left pointing at names that are being retired, and I expect it to stop compiling.

The fix is a straight rename of each call site, with no change in behaviour. The binding class now comes from belmevo.app.ui.user.usersocialbinding.databinding. The toolbar uses setClickListener, and the listener body still just calls finish(). The list goes through RecyclerViews.initRecyclerView with the same recycler view and adapter. Every resource key switches to getGlobalValue(). The "{0}" replace on msgDelete stays as it is, using target.title.get(). I am not adding compatibility shims that keep the old names alive, because the rest of the module is already migrating. Four shims would leave both APIs around. I still need to check that initRecyclerView applies the same layout manager defaults as the old helper, because the list's appearance depends on it.

The bundle keys, the platformType round-trip and the early return when getItemByPlatform gives null all stay unchanged. That means onActivityResult can still restore selectedPlatform. A test should check three things: the toolbar click finishes the activity, the recycler holds the platform rows, and the dialog bundle carries the localized title, a message with the platform title substituted for "{0}", the positive text and the right platformType.